The calendar code and the listeners around it call Calendar and layout methods with bare numbers such as 1, 2, 4, 5 and 7, LayoutParams of -1, and orientation 0. Nobody can tell at a glance which field or mode is meant, and that makes the date rules, such as the three-week and three-month windows, hard to review and easy to break. I want every such call to use Android's and Java's named constants instead. The calendar must behave exactly as it does today: same days, same codes, same layouts.

In CalendarView, every date calculation goes through java.util.Calendar with integer field ids. findDayId compares dayCal.get(5) with the day. The cell-building loop adds 4, 3 and 7, 7 and 2, 3 to "now", and builds a GregorianCalendar from get(1) and get(2). daysInMonth calls getActualMaximum(5), shiftMonth calls add(2, step), and firstWeekdayOffset reads get(7) on the first of the month. The week rows are built with LayoutParams(-1, -1) and setOrientation(0). All of this works, but a reader has to know the constant table by heart to check any of it.

There is no functional bug. The need is readability and reviewability. The numbers map to YEAR (1), MONTH (2), WEEK_OF_MONTH (4), DAY_OF_MONTH (5) and DAY_OF_WEEK (7). For the views, -1 is MATCH_PARENT and 0 is LinearLayout.HORIZONTAL. I will replace each number with the constant whose value it actually has, and not with the one that might seem more natural. So add(4, 3) becomes add(Calendar.WEEK_OF_MONTH, 3) rather than WEEK_OF_YEAR, and add(7, 7) becomes add(Calendar.DAY_OF_WEEK, 7) rather than DAY_OF_MONTH or DATE. Calendar's add rolls these fields over into larger ones, so for now they probably give the same moment as the alternatives. Still, picking the exact same id is the only choice that is an equivalence by construction, and this change must not alter behavior. Whether another field reads better can be a separate decision. The variable name MONTHLWEEK is unclear to me, but I am leaving names alone here.

The same pattern appears outside this class, and I will fix it there too so the codebase is consistent. DayClickListener builds its GregorianCalendar from get(1) and get(2). TimePickedListener calls cal.set with get(1), get(2), get(5). PreviousMonthClickListener uses add(2, -1) and set(5, getActualMaximum(5)). PlanitView and PlanitPlanUnit pass -1, -1 to their layout params. For those two, I will use the LayoutParams type each already constructs: LayoutParams.MATCH_PARENT inside the LinearLayout subclass, and ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is created. A quick search for other get(, add(, set( and getActualMaximum( calls with literal ids still needs a look, in case something elsewhere was missed.

The edge cases worth keeping in mind all live in the logic, which stays the same. firstWeekdayOffset subtracts 1 from DAY_OF_WEEK, where Sunday is 1, and turns a 0 into 7. A month starting on Sunday must therefore still give 7, and the leading blank-cell loop that runs while x is at most start - 2 depends on that. shiftMonth has to cross year boundaries correctly. daysInMonth has to report 29 for a leap February. The three-week comparison uses compareTo >= 0 against a moment that still carries the current time of day. The code comment already notes that this keeps a day exactly three weeks out at code 2 until the clock passes it. That subtlety survives unchanged.

Because Calendar.DAY_OF_MONTH and the other constants are compile-time ints with the same values, the compiled comparisons and calls are identical. The main risk is a typo that picks the wrong constant, such as DATE against DAY_OF_MONTH (both 5, so harmless) or DAY_OF_WEEK against DAY_OF_WEEK_IN_MONTH (7 against 8, which would matter). I will check each replacement against its value.

A test should pin the current behavior so the substitution is provably neutral. It should check that firstWeekdayOffset returns 7 for a month beginning on Sunday and the expected offset otherwise. It should check daysInMonth for a leap and a non-leap February, and shiftMonth from December forward and from January back. Finally, it should build a calendar grid for a fixed "now" and assert the cell codes on either side of the three-week and the one-week to three-month boundaries.